Each time the "My requests" list is opened from the drawer, the log-request screen starts a fresh set of Volley network threads that are never shut down. Opening the screen repeatedly makes threads pile up and wastes resources. Reopening the list should still load the requests, or the empty message, without leaving extra network threads running.

Today MyLogRequestFragment calls Volley.newRequestQueue(getContext()) each time it fetches the list. It adds the StringRequest to that queue and drops its reference. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so each visit leaves a new set of threads alive. The clean fix is to send the request through the app's shared queue with AppController.getInstance().addToRequestQueue, which probably holds one lazily created queue. Calling stop() on a per-call queue after the response would also work, but it is fiddly with failures and with a fragment that is torn down mid-request. The retry policy stays the same: 5000 ms per attempt and -1 retries, so a timeout is never retried. The RequestQueue and Volley imports go away, and I still need to check that AppController is registered as the application.

The test opens HomeActivity and counts live threads whose class name starts with com.android.volley. It then selects the log-service-request drawer item three times, each time waiting up to 5000 ms for either list items or a visible txt_nolog. The count must equal the starting count. This probably depends on the shared queue already having started during login, before the first count.